Right now the Robolectric screen tests borrow generic helpers from CommunityScreens. These are the ones that wait for a condition while the main looper runs and that force a view to measure and lay out. Community-specific text lookups live in the same place. Tests for ranking, search, posts, topics and discussion areas all reach into that community helper even when all they need is general waiting and layout. The generic waiting and layout support should have a home that isn't tied to community screens, so that any screen test can use it.

In RankingListActivityTest and its sibling tests, CommunityScreens.idleUntil spins the looper until a condition holds. One condition is that a betleaderboard request has arrived at the stub server. Another is that a pager page shows "Ann". CommunityScreens.layout gives a view a measure and layout pass so that its child rows exist before showsText or findViewById inspects them. Neither of these helpers is about community content. Only showsText and find are really tied to what these screens display. I'm moving the waiting and layout pieces into a general Screens helper, which becomes waitFor and layout. showsText and find stay where they are, so only the generic calls get re-pointed.

Every caller across the screen tests has to move over. That covers the ranking, search, post detail, topic list, user ranking, follow-topic and discussion area tests. UserRankingActivityTest lives in a different package and needs an explicit import of Screens. waitFor has to keep the behaviour of idleUntil exactly: it idles the main looper until the supplier returns true. Some tests rely on that to make sure an opening request has been answered before they type a search, so the semantics can't change. Whether idleUntil and layout should stay on CommunityScreens for callers that aren't updated yet, or be deleted, still needs a look. The assertions themselves don't change. The measure of success is that the existing tests still pass unchanged apart from which helper they call.